When a running sequence is interrupted, the same per-entity field gets cleared, but player, NPC and sprite-update code call it three different names (`pendingScript`, `lastStep`, `target`). That hides that they share one piece of state. All three should clear it under the single name `path`.

In the player class, `moveAlong` and `moveTo` check whether `soundCursor` is active and its sequence has `statusB * 1647971661 == 1`. If so, they null `this.pendingScript` and reset the sequence with `setSequence(-1, ...)`. A third place earlier in the class, before `moveAlong`, does the same clear-and-reset. The NPC class does this with `lastStep`, and the sprite-entry update does it with `state.target`. These are probably all the same field on the shared `RenderState` base, and that base field is being named `path`. The old names suggest a script, a step or a target, which misleads anyone who reads the movement code.

I will only change the name at each reference and leave the conditions and `setSequence` arguments as they are, so behaviour should not change. I still need to check the base class declaration and search for any leftover uses of the old names, because a missed one would either fail to compile or write to the wrong field. A test should start a sequence whose `statusB` is 1, call `moveTo` or `moveAlong`, and check that `path` is null and the sequence is reset to -1.